When a movie-news feed item has no enclosure, it is still accepted with a null url, and failures then show up later, far from the cause. Such an item should instead fail at parse time, so every parsed item is guaranteed an enclosure url.

Item in GetMovieNews reads its url from the enclosure's url attribute, reached through a path. When the enclosure element is missing altogether, Simple XML does not enforce the required value under that path. The item is built with url left null. Code further on, such as getTrailerId, which strips the CDN prefix and cuts at the first underscore, probably assumes a non-null url. So the problem surfaces away from the feed.

Making the mapping stricter does not help, because the whole path element is absent. I'll add a @Validate method on Item instead. Simple calls it once the item has been read, and it throws ValueRequiredException when url is null, so the read fails like any other missing required value. A comment should explain why. Tests should pin down three things: a normal feed yields one item per entry with the trailer id parsed, an id without an underscore keeps the whole file name, and an item without an enclosure makes the read throw.